Contacts are created with a bare literal 0 as their status, both in the connection handler and in the tests. The status constant that means "offline" has a name that says nothing about it. Readers have to trace paint() to learn what 0 means. Offline status should be spelled by a meaningful name everywhere, with no change in behaviour.

In the msnHandle class, contacts are built with a raw 0 as their status in three places: the two list-parsing branches (entries whose fourth field starts with "13" are also marked "BLK" afterwards) and the addOkCommand handler. msnPanel also sets contact.status = 0 on FLN and compares against 0 in paint() to choose the offline icon. The Contact class already has named statuses like ONLINE and AWAY, but its zero entry is called valueZero, which tells nobody what it means. The constructor parameters are named aol and av, and the sort and search helpers take a Vector called contact, which reads like a single item.

I'll rename valueZero to OFFLINE and keep its value at 0, so nothing changes at runtime. Every literal 0 passed as a status then becomes Contact.OFFLINE: in this handler, in msnPanel's FLN branch and icon check, and in ContactTest and ContactListTest. While I'm in Contact, I'll rename the constructor parameters to email and status and the Vector parameters to contacts. The comments in msnPanel that mention "status 0" need rewording too. I still need to check whether any other code refers to valueZero. The existing tests should keep passing unchanged: the offline contact is still selectable, and the sort order stays the same.